The city picker's child-click handler casts each selected city to CityInfo before reading its Chinese or English name. The cast is redundant noise that also keeps an otherwise unneeded import. We want this cleaned up across the app, along with similar needless casts such as those on the login token, with no change to behaviour.

In the city-select child-click listener, the code takes viewModel.provinceList.get(groupPosition).getCities().get(childPosition), casts it to CityInfo, and then calls getName() or getEnglishName(). The only reason to keep the cast would be if getCities() returned a raw or untyped list. The removal relies on ProvinceInfo.getCities() being typed to CityInfo elements, so I still need to confirm that before compiling. If it is typed, the element type already carries both getters. I can drop the cast, and the CityInfo import becomes unused and can go too. The index reasoning in the existing comment is unaffected, because the list and positions stay the same.

The same cleanup applies to ScenicDetailActivity, where GlobalParam.token is cast to String in several login checks. That only compiles cleanly without the cast if the field is declared as a String, which I should also confirm. There is no behavioural change to test. A build that compiles, plus a quick check that selecting a city still returns the right city_name in each language mode, is enough.